The GraphQL operation classes in this package import Apollo's JsonWriter under the alias JsonWriter2 and use that name in serializeVariables. The alias makes signatures harder to read and to match against the Query/Mutation interface. They should use the plain JsonWriter name consistently, with no change in behavior.

Right now WelmeVoBalanceQuery and its sibling operation classes import com.apollographql.apollo.api.json.JsonWriter as JsonWriter2 and declare serializeVariables with a JsonWriter2 parameter. The alias serves no purpose I can see. None of these files imports another JsonWriter that would clash. The unusual name hides the fact that the override takes the standard Apollo writer. In WelmeVoBalanceQuery the method body is empty because the query has no variables. In the other operations the bodies are either empty or only call writer.name and adapter toJson, so nothing depends on the alias beyond the type annotation.

I'll import JsonWriter directly and update the parameter type in every operation file that uses the alias, not just this one, so the package stays consistent. Before dropping the alias, I need to check that no file also imports a different JsonWriter, since two JsonWriters in one file would make the name ambiguous. Some files also use the wildcard api import, and that one doesn't cover the json subpackage. A compile of the module is the real test, and existing variable-serialization tests should still produce the same JSON output.